The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, while parts of the project already use the `galmenix` name (for example the `app.galmenix.com.hhsdk` SDK). The app's own code should move to `pacs.app.galmenix.com`, so the codebase carries one consistent identity and builds cleanly after the move.

Today `HHSearchResultAct` declares `pacs.app.hhmedic.com.expert.search`. It imports `R`, `HHExpertRoute`, the expert adapter, model and pop-list view, `HHSearchDataController`, `HHCommonUI` and `HHRecyclerAct`, all from under `pacs.app.hhmedic.com`. Sibling classes such as `HHSearchAct`, the user, wallet and expert-select screens, and the expert list entities are in the same position. The rename has to cover the whole tree at once, because each file imports from many others. If any file stays on the old prefix, the build breaks on unresolved symbols. I am keeping class names like `HH*` as they are. Only the package segment changes, which keeps the work mechanical and the risk low.

Beyond the Java files, other places probably need a look. The generated `R` class follows the Gradle namespace or the manifest package, and the manifest may list activities by fully qualified name. Reflection strings, ProGuard rules, the source directory layout and any Room or DB references to package paths may also need updating. The main check is that the project compiles. Launching the search result screen should confirm that the manifest entries and the `R` import resolve under the new package.